The text-rendering canvas class is hard to follow and does needless work. Several parameters are misleadingly named: the last argument of the draw methods is called a colour flag but actually picks which page of wrapped text to show, and layout arguments named like line heights are really lines-per-page counts. A local in the wrapping routine reuses a name that likely belongs to a field. Dead locals and a redundant cast clutter the code, and loop conditions rebuild a string on every pass. Please clean this up so the code says what it does, with rendering and layout behaviour left exactly as they are.

This is a readability and small efficiency pass over the text layout and drawing code, and my main constraint is that nothing observable changes. The draw chain from drawText and drawBuffer through drawStringIndex, drawBufferAt and drawLines passes a trailing int called colorFlag. Following it through, it only reaches drawSingle, where it becomes the argument `line` and is used as `lines[line * maxLines + i]`. So it is a page index, and I rename it `page` along the whole chain so the callers' intent is clear.

The layout side has the same problem. In layoutString and layoutBuffer the boolean is called isLong or isLatest, but all it decides is whether `out` is a fresh `new int[count + 1]` or the shared resultArray. So it means "allocate a new array", and I call it newArray. The int named `lineH` in layoutBuffer is passed to wrapText as its linesPerPage argument, and `lines` in layoutString feeds that same slot, so both become linesPerPage. The counter `lineCount` there is incremented once per successful wrapText call with pages set to 1 and is compared against maxPages, so it actually counts pages. I rename it pageCount.

Inside wrapText there is a local called maxLines, holding linesPerPage * pages. drawLines and drawSingle use a `maxLines` that is not declared locally, which is probably a field. A local with the same name hides it and makes the code easy to misread, so I rename the local to lineLimit. Its two uses in comparisons keep the same operators.

Next is dead code. In wrapText, `extra` is incremented but never read. In drawLines, `afterLines`, `minX`, `maxX` and `minSeen` are assigned or counted but never consulted, and `cc` is only a copy of `ch`. In countLines, `limit` simply duplicates maxWidth and `slice` is a temporary that I can inline. The temporary `s` in the string-loading loop goes the same way. Removing these keeps every side effect, because each initialiser is a plain literal, a copy or a substring call with no other effect, except the readUTF call, which stays in the inlined assignment. The `(short)` cast on `dis.readByte()` for charSpacing adds nothing. The existing assignment already compiles with that cast, so the field must be at least a short, and assigning the byte widens it to the same value.

The loops in measureLine and measureWrapped test `i < sb.toString().length()`. That builds a new String on every iteration just to read a length that `sb.length()` already gives. Switching changes nothing as long as the buffer is not changed between the two calls, and these methods only read `sb`. The `i >= 0` guard in the second loop stays. I also keep the odd debug print at index 40 in the loader as it is, since it is outside the scope of this pass.

For verification, the rendered output and the arrays layoutString and layoutBuffer return should be byte-for-byte identical before and after. A test should lay out a few strings, including ones with markup, explicit newlines, soft hyphens and text that needs several pages. It should compare the lineBreaks content and the pageInfo width. It should also confirm that the newArray flag still decides between a fresh array and the shared one, and that passing page values 0 and 1 to drawSingle selects the expected slices of countLines output.